The scraped end-of-day prices for the Dow, Nasdaq, S&P 500, gold and oil are misread when the JVM's default locale is not English. Under a German locale, "12,345.67" comes out wrong or fails to parse. These prices come from a US-formatted page, so they should parse correctly whatever the machine's locale is.

Right now DowHandlerByScrape calls DecimalFormat.getNumberInstance() with no argument, so it parses the price using the default locale's separators, and the comment above the call admits this. Under Locale.GERMANY the comma is the decimal separator and the period is the grouping separator. "12,345.67" is then misread, or it throws a ParseException that gets wrapped in the RuntimeException. The page text is always in US format, so the parse locale should follow the page rather than the host. I'll pass Locale.US explicitly instead of normalising the string by hand. Stripping commas would still leave the decimal point at the locale's mercy.

The same call sits in the Nasdaq, S&P 500, gold and crude oil handlers. Each needs the same fix plus a java.util.Locale import, and where a comment sits above the call, an updated comment. A test should set the default locale to GERMANY, run Main with --nojmce, and restore the locale in a finally block. It should then check that all five stored prices match their US-read values, such as 17776.12 and 1203.40.